Opening a joined room shows nothing today. The room navigation nodes have no children and no view of their own, so no flow leads from a room to its timeline and composer. A joined room should open straight onto its messages screen. The screens reached from messages, such as room details, polls, location and calls, can stay out of scope for now.

Right now MessagesFlowNode is declared as a bare ParentNode<Any>(buildContext, plugins). It has no nav model, no resolve and no View, so even when the room graph builds it, nothing gets drawn. The room nodes above it are in the same state. I am giving each one a single permanent child so the chain RoomFlowNode → JoinedRoomFlowNode → JoinedRoomLoadedFlowNode → messages entry point → MessagesFlowNode → MessagesNode resolves end to end. For MessagesFlowNode the child takes no data. The room and its scope come from the graph the entry point passes in its plugins, so a ParentNode<Unit> over PermanentNavModel(setOf(Unit)) is enough. Its resolve calls createNode<MessagesNode>(buildContext), and View renders Children. I am not using a back stack, because nothing is pushed on top of messages yet. A permanent model keeps the node honest about that, and a back stack can replace it once details, polls or location are wired in.

The subtle part is createNode. It has to resolve MessagesNode from the room graph that this node was built with, not from the app graph, so the room-scoped dependencies line up. I still need to check that it looks up the NodeFactoriesBindings among the plugins. A test should build MessagesFlowNode through DefaultMessagesEntryPoint with a room graph and check two things: it has exactly one child, and that child is a MessagesNode. Back from messages should reach navigateUp.